The album detail screen's toolbar, app bar and list wiring depend on widget classes from `com.support.*` packages. It calls them through opaque names like `i`, `a(...)` and `d(...)`, so nobody can tell what a call does without digging. The rest of the SDK is moving to the standard Android support design and appcompat libraries. This screen has to come along, or it won't compile against them and will mix two widget stacks. After the move, the cover and no-cover layouts must look and scroll exactly as they do now.

Today the fragment imports `AppBarLayout`, `Toolbar` and a class named `i` from `com.support.*`. In the cover branch it sets the toolbar icon with `toolbar.d(getNavIconRes(false))`. It casts the layout params of `list_content` to `i` and calls `a(new AlbumTranslateBehavior())`, then sets scroll flags via `p.a(19)`. In the no-cover branch it calls `toolbar.d(getNavIconRes(true))` and collapses the app bar with `appBarLayout.a(false, false)`. Later in that branch it calls `lp.a(null)` on the same params, to drop any behavior left over from the cover branch. The calls work, but the names say nothing, and the classes aren't the stock support widgets the rest of the project is switching to.

The fix is to import `AppBarLayout`, `CoordinatorLayout` and `Toolbar` from `android.support.design` and `android.support.v7`. Each opaque call maps to its named equivalent: `i` becomes `CoordinatorLayout.LayoutParams`, `d` becomes `setNavigationIcon`, `a(behavior)` becomes `setBehavior`, `a(19)` becomes `setScrollFlags(19)`, and `a(false, false)` becomes `setExpanded(false, false)`. I'll keep the literal 19 rather than spelling it out as named flags. That way the scroll behavior stays the same, and the point of this step is a rename, not a redesign. The existing comment about passing null still holds. It also now reads naturally against `setBehavior(null)`.

The type of `p` isn't spelled out in these branches. If it's the app bar's nested layout params, the new `AppBarLayout` import probably covers it, but I'll check. `AlbumTranslateBehavior` must now extend the `android.support` `CoordinatorLayout.Behavior`, otherwise `setBehavior` won't accept it. That file is being moved too. The layouts must host the `android.support` widgets, or the casts will fail at runtime. The other fragments and behaviors also need the same migration so the view IDs and classes line up.

A test should pin down both branches. With a digest, the `list_content` params hold an `AlbumTranslateBehavior`, the scroll flags equal 19 and the non-light nav icon is used. Without a digest, the behavior is null, the app bar is collapsed without animation and the other icon is set. Switching from cover to no cover must actually clear the behavior.